Every emergency-health editor (diseases, allergies, treatments, vaccines, medical history, and so on) carries its own copy of the same toolbar-title setup and the same save-button handling. The only differences are the tutorial step number, the string resources and which sync call is made. Any fix to the tutorial title or the save flow has to be repeated in each screen, and the copies can drift apart. The screens should keep behaving as they do now, with that shared behaviour living in one place and each editor stating only what is specific to it.

Today DiseasesEditActivity does two things in its own code. In onCreate it checks UserSessionManager.isTutorialSeen(). If that is true, it formats R.string.tuto_diseases with step 2 of 8, shows it through showToolbarTitle and hides the up arrow. Otherwise it sets R.string.modify_diseases as the title. In onClick it passes anything other than R.id.fab to the parent. For the fab it calls validate() and super.onClick, returns early when !hasChanges && !isTutorialSeen(), and otherwise calls showLoading() and syncDiseases(changedMap, this). The vaccines, allergies, histories and treatments editors repeat this word for word, with only the step, the strings and the manager method changed.

Because the logic is identical, I move it into EmergencyHealthEditActivity. It gets a showTitle(tutorialRes, step, editTitleRes) helper that keeps the isTutorialSeen branch, the "of 8" total and the hidden up arrow. The parent's fab handling keeps the validate, early-return and showLoading sequence and then calls a protected sync() hook. Each subclass keeps only the call to the right EmergencyHealthManager method with changedMap. I chose a template hook over a per-subclass onClick that calls a shared helper because the helper version would still leave every editor handling the click on its own. The View import, the UserSessionManager import and the redundant implements View.OnClickListener then go away. I still need to check that the parent implements the listener and wires the fab to itself.

I must move the early-return condition over exactly as written, including its odd pairing with the comment, so that behaviour does not shift. Tests should pin down, for each editor, the title and up-arrow state under both tutorial states. They should also cover that an invalid form never syncs, that the no-change path skips loading and sync, and that the correct sync method runs.